The nullable descriptor wrapper depends on a handful of local placeholder types and helpers: a cached-name interface, a name-caching utility, an unclear kind type called DashboardUi2, and an equality helper. It does not line up with the real kotlinx.serialization and Kotlin runtime contracts. Other generated serializers in the app are being moved onto those library types, and this wrapper has to match. Otherwise it will not satisfy the library's SerialDescriptor and cached-names interfaces, and nullable descriptors will not work alongside the migrated serializers.

Today SerialDescriptorWrapper wraps a delegate descriptor. It appends '?' to the delegate's serial name and fills elementNames through DescriptorUtils.cachedNames. It exposes that set through getNames() to satisfy CachedNameSet. getKind() is typed as DashboardUi2 even though it just returns the delegate's kind. equals compares delegates through ConditionUtils.areEqual. None of these are the library's own types, so the class only fits a local imitation of the serialization API.

I want the wrapper to implement kotlinx.serialization.internal.CachedNames directly. That interface's method is getSerialNames(), so the override has to be renamed, not just retyped. The name set should come from Platform_commonKt.cachedSerialNames, which is what the library uses to build that set, so element names stay consistent with other descriptors. getKind() must declare SerialKind to match the SerialDescriptor interface. Equality should go through Intrinsics.areEqual, the same as the other migrated classes now use. I could keep the local helpers and add adapters, but that would leave two parallel APIs. The sibling serializers are moving to the real types anyway.

Behaviour should not change. The '?' suffix, the always-true nullability, and delegation stay as they are. Anything that called getNames() or referenced CachedNameSet probably needs to be updated and still needs a look. A test should check that a wrapped descriptor reports the name with '?'. It should also check that getSerialNames() equals the delegate's element names, getKind() matches the delegate's kind, and two wrappers over equal delegates compare equal.